Several UI tests advance the main looper's clock by hand with the same long Robolectric call, wrapping a Duration each time. HomeTest does it inline three times, ScreensTest keeps its own private helper, and the shared polling and settling routines in TestServer repeat it too. Letting time pass on the screen should be one short, shared call that every test can use. Then waits like "a person taps a while after launch" read the same everywhere and change in one place. Test behaviour must stay the same.

In HomeTest the tests advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)). It waits one second before taps, because the screen ignores taps in its first 350 ms. It waits four seconds to let the search hint rotate from "Puzzle" to "Weather". ScreensTest has a private idle(long millis) that does the same thing with Duration.ofMillis. TestServer's await and settle each call idleFor(Duration.ofMillis(10)) in their loops. StartApp has its own hand-written polling loop that also idles the looper. So the same advance-the-clock step is written four different ways.

I plan to put a public static idle(long millis) on TestServer, next to await and settle, since those are already the shared test helpers. await and settle will use it for their 10 ms steps. ScreensTest drops its private copy and uses the static import, so its existing idle(1000) calls keep compiling. HomeTest switches to idle(1000) and idle(4000) and no longer needs the Looper and Duration imports. StartApp's loop can become a TestServer.await, and the stability state it tracks moves into one-element arrays so the lambda can update it. One point there needs care: await gives up after 10000 ms and fails with "timed out", while StartApp's loop ran for up to 60000 ms. I should check whether the shorter limit is acceptable for that run.

Seconds become milliseconds, and ofSeconds(1) is exactly ofMillis(1000), so the looper advances by the same amount. No test logic changes, so I don't need a new test. The check is that HomeTest still passes: the retry click after one second, the hint rotating after four seconds, and the "more" click. ScreensTest should also still pass using the shared helper.